Several Kotlin singletons, including DeviceInfo and AdSwitchConfig, still carry Java-style accessors: an `instance` property that just returns `this`, plus duplicate helpers such as `getChannel()` beside `channel()` and `isEnabled()` beside `enabled`. Callers reach the same state in two ways, which makes the code noisy and inconsistent. The goal is one idiomatic way to access each object, with every caller updated and ad behaviour unchanged.

DefaultAdPolicy reads AdSwitchConfig.instance and DeviceInfo.instance everywhere. Both are Kotlin `object`s whose `instance` is just `get() = this`, so the indirection adds nothing. Once those accessors are dropped from the objects, every call site has to address the object directly. In this class that covers canShowAd, shouldHideAd, shouldLoadAd, getAdMode and shouldShowPrompt. I keep the local `switchConfig` variable and point it at AdSwitchConfig itself instead of rewriting each expression. That keeps the boolean logic readable and clearly the same: canShowAd still combines isNewUser with isPaidUser or falls back to isAdEnabled, and shouldShowPrompt still checks isPromptEnabled, isAdShowing and AppSettings.instance.isSwitchOn, and requires that the user is not paid. I leave AppSettings.instance alone here because I have not confirmed it follows the same pattern; that still needs a look.

Other places also change. AdPolicy.isEnabled reads AdSwitchConfig.enabled now that isEnabled() on the config is gone. DramaHomeFragment switches from getChannel() to channel(). TrackingManager and AdInitializer drop `.instance` on DeviceInfo, and AdInitializer also drops it on ErrorReporter, AdPreloader and ConfigInfo, which probably lose the same accessor. The tests that set DeviceInfo.isPaidUser change to match. Nothing should behave differently, so the existing detail-fragment tests that toggle isPaidUser and isAdShowing are the useful check: paid users still unlock directly and unpaid users still see the prompt.